Making an editable copy of an image description currently saves the original as a side effect. Its dirty state is cleared and its listeners get a save notification, yet the user never saved anything. The copy should leave the original untouched: still dirty, with no events fired.

The copy constructor of ImageDescriptionImpl calls description.save(out) into a ByteArrayOutputStream and then loads the bytes back. Saving has side effects. The test expects that, after the copy, the original still has its "dirty" attribute set to TRUE. It also expects that no ModelChangedEvent reaches the listeners. So copying a description looks to the user like a save that nobody asked for. When the source is an ImageDescriptionImpl, I can skip save and call its serialize method against an XMLSerializer document rooted at "elements". I close the root, then write the serializer's output as UTF-8 into the same stream, so the load path stays unchanged.

Other ImageDescription implementations still go through save, because I have no serializer for them. saved stays null on the new path, so the error check after it has to tolerate null. It already does. The test builds a description with a name and a script component, adds a listener, and copies it. It checks that the name survives, that the original is still dirty, and that no events arrived.